Transfer-solution requests break when the JVM's default locale uses a decimal comma, such as German. The walking ratio is then sent with a comma instead of a point, which the server does not read correctly. Both ways of requesting solutions, by stop IDs and by points, should send the same query whatever the machine's locale.

Both findTransferSolutions overloads build the query with String.format and a %f for parameter.walkingRatio. Without an explicit Locale, String.format uses the default locale. Under Locale.GERMANY a ratio of one half therefore becomes "0,500000", and the comma corrupts the walkingRatio value in the query. I want to format that value with %s instead, which uses the number's toString. That output is independent of locale and also drops the padding to six decimals. Passing Locale.ROOT to String.format would also work, but it applies to every argument, not just the walking ratio. The %s change touches only the field that is actually broken.

One edge case: toString switches to exponent notation for very small or very large doubles. A walking ratio probably never gets into that range, but it is worth keeping in mind. jsonConverter.toFormatedObject still needs a look for the same locale problem in the points. The test should set the default locale to GERMANY, call both overloads and check the results, then restore the previous locale in a finally block so other tests are not affected.